The shared view-model contract, the request-parameter builder, the repository observe helper and the analytics tracker have all been reworked across the project. The product info screen's view model still uses the old names and signatures, so it no longer builds. It needs to follow the new APIs without any change in behaviour. The screen should still always show its content and enable "next" on the same conditions. Service and tariff change requests should carry the same data, and the PDF click should still be tracked with the same label under the screen's name.

Right now ProductInfoViewModel overrides isContentVisible, which always returns true, and isNextEnabled, which returns the nextEnabled LiveData. The contract probably renamed these, as ReplacementSimViewModel shows, so both overrides have to follow or the class stops implementing its interface. submitServiceChange and submitTariffChange hand this::onServiceResponse and this::onTariffResponse to observeAndTrack. The helper's callback type seems to have loosened, because the other view models now pass a lambda that casts to ApiResponse. A method reference would no longer match, so I use the same lambda-with-cast form. The alternative would be to change the handlers to accept Object, but that spreads the loose typing into the response handling, which I want to keep untouched.

The request builders use ParamSet.create().withBody(...). The builder entry point is now ParamSet.builder() and the body goes in through setDataModel, which matches what ReplacementObdaVikViewModel does. The request objects themselves stay exactly as they are: the SubscriptionPack and TariffDto casts, the service item codes, canBookTopup and frontendOrderId. Those casts still depend on onServiceSelected having checked the product type, and nothing about that guard moves. In openPdf, the tracker call trackEventWithCategory with getTitle5() becomes trackCustomInteraction with getScreenName(). The label "click - vorvertragliche informationen pdf", the "interaction" category and the null argument stay the same. Both the tracker and the PDF loader still take the context that is current at click time.

The casts to ApiResponse are raw and unchecked. That is fine only if the repository really emits ApiResponse instances, which is probably the case, but I should still confirm it. A test should check three things. First, visibility is always true and enabling mirrors nextEnabled. Second, each submit posts a data model whose codes and frontendOrderId match the product. Third, a PDF click tracks the unchanged label against the screen name. The other view models change in parallel and need the same checks.